The live-stream track-info listener still implements the older two-callback dialog interface. There, parsed data and raw HTML arrive separately, and HTML is filtered by magic response codes -3 and -1. It should move to the single metadata-result callback that the rest of the app now uses. Track info and the stored bad HTML must behave as before.

LiveStreamDialogListener holds an owner (Audio327228) and an AudioItem. Today it implements DialogListener with two callbacks. onParsed forwards the ParsedResult to owner.showTrackInfo. onResponse stores the HTML in owner.lastBadHtml, but only when the response code is -3 or -1. The metadata fetch code around it is being moved to MetadataTask, and Audio327202 still keeps a TrackInfoTask as its pending task, which is moving to MetadataTask too. This listener therefore has to implement MetadataTask.MetadataCallback and take one MetadataResult. That result carries both the parsed result and the bad HTML.

I'll call showTrackInfo with getParsedResult(). Then I'll keep getBadHtml() only when it is non-null. The result object only fills that in for failed fetches, so I don't need to copy the numeric code check. One edge case needs a look: showTrackInfo now always runs, so it must handle a null parsed result. The old listener may never have been called for that case. A test should check that non-null bad HTML lands on lastBadHtml and that null leaves the earlier value alone.